The chance/radar request code declares its calls with a response type imported as `at` from package `c`. It is unclear what that type is, so the code is hard to read and maintain. The network API interfaces are moving to OkHttp's standard response body type for their return values, and these request helpers need to follow so the project still builds. The match, familiarity, complete-tip and match-info requests should send the same requests and deliver the same parsed results to their callbacks as they do now.

Today `ChanceRequestData` builds four calls through `mAPIService`: `matchRadar` with a JSON body, `familiarityRadar` with `match_id` as an argument and only `sendnum` in the JSON body, `completeHintRadar` with just the jid, and `getRadarMatch` with the match id. Each result is held as a `Call<at>` and paired with a `CommonNetWorkListener` that parses into `MatchFriendResponse` or `FriendlyResponse`, with `String` as the error type. The only problem is the element type. `c.at` is an unclear name. The service interfaces, such as `StoryApi`, and sibling helpers like `FileRequestData` and `CommonRequestData` are switching to `Call<ResponseBody>`. Once the radar methods on the service change, these declarations stop compiling.

I'll change the import to `okhttp3.ResponseBody` and retype the four local variables. I won't add a wrapper type or alias, because that would keep the unclear name alive. I'm leaving the body building, the argument order, the `JSONException` handling and the listener classes as they are, so what goes over the wire should not change.

I still need to check that `CommonNetWorkListener`, `HttpExecutor.execute` and the base request code accept `Call<ResponseBody>`. I also need to check the chance API service itself and every other caller that still refers to `c.at`. Any leftover reference will fail the build, so a full compile is the first check. After that, a test should confirm three things. A `matchInfo` or `matchRadar` response still parses into `MatchFriendResponse`. `familiarityRadar` still passes `match_id` outside the body. `completeTip` still sends no JSON body and still reaches its `FriendlyResponse` callback.